The team screen is out of step with the rest of the app. Other screens have moved to one shared way of logging, showing small alert dialogs and sending requests over the server connection. This screen still reaches for the old helpers tucked inside AppLog and for an older send method on ServerConnector. It needs to use the same logging, dialog and request-sending entry points as its sibling screens, so the codebase builds cleanly as one piece. Nothing a user sees should change: the same requests, logging and short-team-name warning.

Right now Activity_Team logs through AppLog.Logger.log in several places. These are the time-remaining formatter, the Facebook share helper, the progress show and close error paths, and the team-name edit handler. It warns about a team name that is too short with an AppLog.ProfileDialog. It sends every team request with ServerConnector.emit("req", …), wrapping a "data" object and an "en" event name. The events include TM_CONFIG, TM_LB, TM_CTI, TM_S, TM_IL, TM_N_C, TM_RL, TM_SHARE, TM_C, TM_L and TM_EDIT. Across the other screens the same idea is being applied. ConvertMagicToCoin, Activity_firstExit, Tutorial_World, ChangeDeck and DashboardShareCallback now import app.media.Logger. They send through ServerConnector.emitEvent in place of SocketActivity.emitEvent. Activity_Team is one of the screens still wired to the old names.

The need is consistency. Once the rest of the project routes logging through app.media.Logger and sending through ServerConnector.emitEvent, this file should do the same. The old AppLog nested helpers and the emit name are probably going away or already gone. Whether they still exist in any form needs a look. I won't lean on them either way.

I'll add imports for app.media.Logger and app.media.AlertDialog2 and swap each AppLog.Logger.log call for Logger.log. I'll keep the "Activity_Team" tag and the message text exactly as they are. I'm keeping log rather than switching to debug, even though the sibling files call Logger.debug. That way the level these messages go out at doesn't quietly change, but Logger's log method needs a check that it still matches what AppLog.Logger.log did. Every ServerConnector.emit becomes ServerConnector.emitEvent with the same "req" channel and the same payload objects. I could have added a thin emit alias on ServerConnector and left this file alone. But the other screens call emitEvent directly, and two names for one send would just invite drift.

The short-name dialog is the part needing care. The check stays as it is: a trimmed name with length under 4. The message "Please Enter minimum 4 character!" and the argument 1 stay too, and the listener is still a TeamDialogClickListener2 given the dialog. TeamDialogClickListener2 receives the dialog instance. If its constructor or field is typed as AppLog.ProfileDialog, it has to change to AlertDialog2 as well, or this won't compile. I also need AlertDialog2 to take the same (context, message, int) constructor and to offer setClickListener and show.

Other behaviour should stay put. showProgress still follows each send where it did before. The TM_C, TM_L and TM_EDIT sends inside dialogs and edit handlers still skip the progress indicator. Exceptions are still printed and swallowed. The same holds for the ordering around hiding the keyboard and flipping teamNameEdit and teamNameLabel visibility. Any remaining references in this file to AppLog or the old emit should be searched out, since a missed one simply fails the build.

For testing, the first bar is that the project compiles with no AppLog.Logger, AppLog.ProfileDialog or ServerConnector.emit references left here. Beyond that, a check should pin down the request payloads. Each team action should hand emitEvent the "req" channel and an object whose "en" matches the expected event name. Entering a three-character name after trimming should show the warning dialog and send nothing. A four-character name should send TM_EDIT.